The daily forecast list never shows a day label. The first row should say "Today" and the other rows should show their weekday name, but that text is being written into the temperature field, so the weekday slot stays empty. The hourly rows have a similar mix-up: the 12/24-hour format setting is applied to the wrong text view, so the AM/PM marker does not follow it. Both lists should also start their animated weather icons through the icon view's current start method.

In `DailyForecastAdapter`'s bind code, the "Today" string and `TimeFormatUtils.getDayOfWeekName` are both set on `binding.tempText`. This happens in the try branch and in the catch fallback. The catch fallback covers the case where comparing against `items.get(0)` throws, for example on an empty list. Right after that, the Celsius/Fahrenheit branch probably writes the temperature into the same view, so the label is overwritten and `weekText` is never filled. The fix is to send all three label writes to `binding.weekText` and leave the try/catch logic and the first-item comparison as they are. I don't want to restructure the first-item check here, because that would change more than the bug needs.

The icon calls need the same kind of update. Both the bind path and the attach path call `playAnimation()` on `animatedIcon`, and I'm switching them to `startAnimation()`. That matches the "start on bind and attach, stop on detach" pairing the comment describes, and the comment wording should change with it. `HourlyCardHolder` has the same two call sites, so it changes in the same way. In the generated `HourlyForecastItemBindingImpl`, `setTimeFormat` should target `amPmText` instead of `timeText`. The layout that feeds it probably needs to agree, and I still need to look at that. Other users of the icon view's play method are worth searching for as well.

A test should pin down a few things. With a multi-item list, the first row's `weekText` shows "Today" and the later rows show weekday names. `tempText` holds only the formatted temperature. Icons start when a row is bound and again when it is reattached. In the hourly row, the 12-hour setting affects `amPmText`.